The callback that every FastJsonDataObserver subclass overrides to receive a parsed response is called onResult3. The name says nothing about what the hook delivers, so readers have to open the base class to learn it. It should have a descriptive name that says it hands over the success flag, message and JSON data string.

In this view model, two anonymous FastJsonDataObserver subclasses override onResult3(boolean, String, String). One handles the wxjsDispatch/detail response: it parses dataObj into OneClickDetailBEan and, if location permission is granted, requests the location and then shows it. The other handles the rescue response: it opens RescueDetailFragment and reloads the presenter's data. Their logic is fine. Only the hook's name is poor. Because the callback is abstract or overridable in the base observer, renaming it there forces every override across the project to follow. Otherwise the old methods would silently stop being called, or fail to compile where @Override is present.

I am doing a straight rename to onJsonResult and keeping the signature and the bodies the same. I am not adding a delegating alias, because a second entry point would keep the confusing name alive. Every other presenter, view model and standalone observer class that overrides onResult3 needs the same rename, and so does the base class itself. Compilation is the main check: @Override makes any missed rename fail the build. A quick test that the detail and rescue callbacks still fire on a successful response is worth keeping.